When the walk through screens goes back from a finished screen, the screen underneath gets its result with an empty Intent. It should instead get the Intent that opened the finished screen. Apps that look at that intent to tell which screen returned can't be tested as they behave on a device. A journey that opens checkout and then taps Back should return to the product page and keep going.

Right now the Launcher keeps a stack of live activities in screens. When a screen is finishing, the next intent is null and there is more than one screen, it pops that screen and calls receiveResult on the one below. It passes a fresh new Intent() along with the finished screen's result code and result intent. So the original request intent, including its component and any APP_INVENTOR_START extra, is lost. Code that reacts to results probably expects that intent, much like Android hands the request back.

I'll keep a second stack, opening, next to screens. Each time a screen is opened I push its intent, and on back I pop it. The two stacks then stay in step. Screen1 is built with no intent, but that's fine: the back branch needs screens.size() > 1, so opening is never popped when empty. The journey test should add a Back tap after Buy now. It should check that the walk shows Buy_Now_Screen again and then Product_Page, which shows the return path still works with the real intent.